The catalog facet-filters screen no longer fits the shared facet-filter base screen that the listing and catalog-section screens already follow. It still uses its own older hook names, view-model types and navigation targets, and it gets its arguments and graph-scoped view models through helpers whose purpose is unclear. It should implement the same contract as its siblings and use the shared facet-filter view model and the catalog view model. The preset, clear and open navigation must behave exactly as it does now, so all facet-filter screens can be maintained in one way.

Today CatalogLibraFacetFiltersFragment reads its arguments into a q_2 through g_2 with a CatalogLibraFacetFiltersArguments wrapper. It builds two graph-scoped view models through N_2.c, passing o_2 with graph ids 2131362970 and 2131362969 and p_2 for the factory. The purpose of these helpers is unclear, and I won't guess at them. The fragment then overrides getFiltersQuery, getLibraViewModel, getCatalogFacetFiltersViewModel, openPresetFilter, openFilter and openFilterWithQuery. The sibling screens, LibraListingFacetFiltersFragment and CatalogSectionLibraFacetFiltersFragment, are moving to a property-based contract. That contract has resultKey, viewModel and filterDelegate, plus onFilterSelected, onFilterCleared and onFilterOpened. The catalog screen is the one left behind, so it has to speak the same contract or it won't fit the base class.

For arguments I'll use navArgs with CatalogLibraFacetFiltersFragmentArgs and read filtersSuffix where the code now calls args.a(). For the view models I'll use navGraphViewModels directly as the overridden viewModel and filterDelegate. I keep the same two graph ids and pass viewModelFactory, which matches how the siblings now add a factory lambda. Because these are Kotlin delegated properties, the override can be the delegate itself. That avoids keeping a private backing field plus a getter the way the listing screen does, and it is shorter. The types also change, to FacetFilterViewModel and CatalogViewModel. I still need to check that CatalogViewModel actually satisfies whatever filterDelegate type the base class declares.

The navigation mapping has to preserve behaviour. openPresetFilter becomes onFilterSelected, navigating to toCatalogCategoriesFilter. openFilter becomes onFilterCleared, still passing an empty query and false. openFilterWithQuery becomes onFilterOpened, passing resultKey and true. The directions class name changes to CatalogLibraFacetFiltersDirections. I need to confirm the nav graph generates those action names with matching argument order: filtersSuffix, filterId, isSearchEnabled. The preset condition is an exact equality against "filterPreset=onSale&forceFilters[onlyAvailableOnline]=1". I'm carrying that over unchanged. Broadening it would change behaviour beyond this refactor, so it belongs in a separate change.

Edge cases mostly concern timing. navArgs reads from the arguments bundle, so touching resultKey before arguments exist throws IllegalStateException. The base class should only ask for it once the fragment is created, which is worth verifying. The graph-scoped view models need the destination graph on the back stack. If the ids don't match graphs enclosing this destination, the lookup fails at runtime. The categories and list-values fragments for the catalog flow also need to land on the same graph scope. Otherwise selections won't be shared; the categories screen now references nav_graph_catalog, and I should check that its id matches the value used here.

Tests should pin down a few things. onFilterSelected navigates only for the exact preset suffix and does nothing for any other string. onFilterCleared passes an empty suffix with isSearchEnabled false. onFilterOpened forwards the incoming suffix with true. A test should also check that this screen and its list-values child observe the same FacetFilterViewModel instance.